The themes grid shows wrong or stale states. A cell that is reused for a locked or try-only theme can keep the disabled look of the used theme it showed before, so its button ignores taps. After a theme is used, the grid updates the wrong cell, or none, once the grid is scrolled or theme ids stop matching their places in the list. The try-only theme also forces a full reload. Each cell should always show, and respond to, the current state of its own theme.

There are two separate faults in ThemeAdapter. The first is in bindStateView. The used state disables the state view, but the try-only (state 3) and locked branches never turn it back on. A convertView that last showed a used theme therefore stays disabled when it is rebound to a locked theme, even though it reads "Unlock". I will make both of those branches call setEnabled(true). Every state then sets the flag itself instead of relying on what the recycled view held before, and the comment warning about this can go.

The second fault is in refreshItemState. It treats one number as both a child index of the GridView and a theme id for getTheme. That works only while ids equal positions and nothing is scrolled, and FlashLightActivity avoids calling it for id -1 by falling back to notifyDataSetChanged. I will give it an adapter position instead. It will find the child at position minus getFirstVisiblePosition(), and it will read the theme from getAllThemes() at that position, the same way getView reads it. The activity then loops over repository.getAllThemes(), finds the position whose id matches themeId, and refreshes that one. This covers -1 as well, so the special case disappears. I am not calling notifyDataSetChanged every time, because that rebinds the whole grid for a single change. If the position is off screen, there is no child to update. The resulting exception is caught and printed, which is acceptable because getView will bind the correct state when that cell scrolls into view.

The test needs to cover both faults. For recycling, it should get the view for a used theme, pass it as the convertView for a locked theme, and check that the result reads "Unlock" and is enabled. For scrolling, it should add another theme so the grid has a second row, shrink the grid to one row, and scroll with setSelection. It then taps the state button of a visible cell and checks that this same cell changes from "Use(6days)" to "Used(6days)".